The video square preview imports `BooleanPreviewProvider` under an alias, `BooleanPreviewParameterProvider`. The alias makes the class look different from its real name and makes usages harder to find. Refer to the provider by its actual name throughout the preview code, with the preview itself behaving exactly as before.

The file imports `BooleanPreviewProvider` from the common compose preview parameterprovider package and renames it with `as BooleanPreviewParameterProvider`. `PreviewVideoSquare` then uses that alias in its `@PreviewParameter` annotation, and the KDoc above it names the alias too. Nothing needs the rename. It only hides the real class name, so a search for `BooleanPreviewProvider` misses this usage, and a reader might expect a separate class to exist.

I will drop the `as` clause from the import, point the `@PreviewParameter` annotation at `BooleanPreviewProvider::class`, and update the KDoc to match. I am not renaming the provider class itself, because other modules probably use it and the problem is only local. The preview still renders both the playing and not-playing variants. Before finishing I need to check that nothing else in this file refers to the old alias, because any leftover reference would fail to compile. There is no behaviour to test. A successful build with the preview still rendering is enough.